The Robolectric tests for the 竞猜 tab (tab 3) each carry their own private copy of the code that launches MainActivity, switches to tab 3, clicks a page in ExpertMainFragment's tab_layout, and settles. The rank board tests open 彩王榜 one way, and the market tests open 红单市场 and find market lists another way. A new expert profile test needs to reach a market row too. I want one shared way for these tests to open a tab 3 page and find the market's lists, so the copies stop drifting apart and new tests can use the same path.

In ExpertRankFragmentTest, a private openRanks builds a MainActivity intent from RuntimeEnvironment's application and opens it through Screens.open. It then calls Screens.tab(main, 3), takes the first ExpertMainFragment, casts its tab_layout to a ViewGroup, clicks child 0, and settles for 500. MarketCommonFragmentTest has an openMarket that does the same steps with child 1. It also has a private market(main, tab) that scans the MarketCommonFragments for the one whose MARKETTYPE_TAB argument matches. The only real difference between the open helpers is the page index. A profile test I'm writing, opened from a market row's avatar, would need a third copy plus the lookup.

I'll pull these steps into a package-level test helper, ExpertScreens, in cn.belrotec.score.module.expert. It gets open(int page) for 0 彩王榜, 1 红单市场 and 2 竞技场. It gets the moved market(main, tab). It also gets marketRow(main, title), which takes the 全部 list, clicks cb_atten to untick 未开赛, settles, and walks recycle_view from index 1 until a row's tv_content matches the title. I'm choosing a shared static class over a base test class because these tests already lean on static Screens helpers, and inheritance would tie unrelated test classes together just to share a few lines. One index parameter is enough, since the bodies differ only in which tab_layout child gets clicked.

In ExpertRankFragmentTest, every openRanks() call becomes ExpertScreens.open(0) and the private method is deleted. The ViewGroup import is dropped and the ExpertScreens import added. RuntimeEnvironment and Intent may still be used elsewhere in this file, for example by other launch code, so I should check before removing those imports. I'm leaving the local board and commonBoard helpers as they are, because they belong to the rank boards only. MarketCommonFragmentTest gets the same treatment with index 1, and its ViewGroup, ExpertMainFragment and RuntimeEnvironment imports are removed.

No behaviour changes. The helper performs the same steps with the same 500 settle, so the existing assertions on the goals, points, honour and league boards and on the market lists should pass unchanged. That is the check: these tests stay green. The new profile test then covers marketRow itself.